The factory settings screen has two side effects that outlive their purpose. First, it publishes itself as the home screen's shared context when it opens, and that reference stays in place after the screen is closed, so a finished activity is kept alive and other code may use a dead context. Second, pressing save with an empty required field still switches the app-wide FTP connection type to whatever radio button is checked, even though validation then fails and nothing is saved. Validation failures should leave global state untouched, and a closed screen should no longer be referenced as the shared context.

In onCreate the activity assigns its context to Frm_HomeScreenMainActivity.ctxTransporterRatechartContext, and nothing ever clears it. onDestroy only closes dbHelper, so the static field keeps pointing at the destroyed activity until some other screen overwrites it. In Validate_input, the very first thing done is to set Constants.CONST_FTP_CONNECTION_TYPE from rdFTPconnectionTypePlain or rdFTPconnectionTypeTLS. After that come the emptiness checks, which return false with a message and focus on the failing field. Because the assignment runs first, a rejected form has already changed a global value that other parts of the app probably read.

For the context, I clear the field in onDestroy, but only when it still equals our own context. If another screen has already replaced it, nulling it unconditionally would break that screen. I leave the assignment in onCreate in place and update its comment to describe the new lifetime. Code that reads the field will now sometimes get null where it used to get a stale activity. Those reads still need a look to make sure they handle null.

For the connection type, I move the radio-button block to the end of Validate_input, after the last emptiness check (the company name one), just before return true. The behaviour when neither button is checked stays the same: the previous value is kept. Tests should cover three cases. A form with an empty required field and the TLS button checked must leave CONST_FTP_CONNECTION_TYPE unchanged. A fully valid form must update it. After the activity is destroyed, the shared context must be null unless another activity has set it in the meantime.